The goods detail screen is cluttered with explicit casts that add nothing. The recommendations LiveData value is cast to ArrayList at each point where it is used: when the coupons are fed to the info adapter, and when the coupon dialog opens. The Glide request chains are cast to RequestBuilder before being stored. These casts are noise, they hide what the real types are, and they trigger "redundant cast" warnings. The screen should behave exactly as it does now, with these usages reading cleanly and type-checking without the casts.

Right now GoodsDetailActivity casts viewModel.recommendationsData.getValue() to ArrayList in three places: once when it assigns couponBeans, once when it passes the value to goodsInfoAdapter.setCoupons, and once in the CouponDialogEvent branch when it calls GoodsDialogs.showCouponDialog. There are also two Glide chains, one for GoodsDialogs.productImage and one for binding.imgLivechat, whose results are cast to RequestBuilder before being stored in a raw RequestBuilder local. A Glide chain built with with(...).load(...) followed by transform(...) or error(...) already returns a RequestBuilder, so that cast does nothing. For the recommendations, the casts are only redundant if the LiveData is declared with an ArrayList element type. Probably it is, and I still need to check the declaration in the view model before dropping them. If it is declared as a List, the casts are doing real work and have to stay.

I'm going to delete the casts and leave everything else alone. I could instead give the locals their full generic types, such as RequestBuilder<Drawable> or a typed ArrayList. That would be a larger, separate cleanup, and it risks pulling in new imports or changing signatures. The null checks around recommendationsData stay as they are. The couponBeans.size() > 0 guard stays too, so an empty list still skips setCoupons. In the dialog branch the value can be null, same as before. Removing a cast does not change what null does.

Nothing else in the file needs to change if the types line up, and the compiler will prove that. There is no new behaviour here for a test to pin down. A build with no type errors, and a quick look at coupon display, the coupon dialog, the product thumbnail and the live-chat icon, will confirm nothing regressed.